After pausing and resuming the live player, analytics events are reported more than once, because the player listeners are never actually removed when analytics stops. A pause followed by a resume should report each event exactly once, so the analytics data stays trustworthy.

Today start() registers listeners on the player by passing method references such as this::onPlaying. stop() tries to remove them by passing this::onPlaying again. Each evaluation of a method reference probably yields a new object, so the removal has nothing to match and the originals stay registered. A pause clears hasStartedListening, the next play calls start() again, and a second set of listeners is added. From then on, playing and the other events are recorded twice. The fix is to build each listener once, keep it in a final field (errorListener, addTrackListener, playingListener, pauseListener, waitingListener, timeUpdateListener), and pass those same objects to both add and remove. An alternative would be a flag that skips re-adding, but that would hide the leak without fixing it.

The existing test in HespLivePlayerViewTest should go further. It should click the play/pause button to pause and wait for isPlaying to become false, then click again and wait for isPlaying to become true. Next it lets time pass with idleFor(30) and waits for a third analytics payload. That payload's event types should be exactly pause, playing, beacon in that order; a duplicate playing event would fail the check. A small helper that turns the event types into a JSON string keeps this assertion readable.